On the namespace-aware XML writer, calling writeComment does not write a comment. It silently replaces the open element's default namespace with the comment text. Comments from the DOM serializer go through that call, so comments should come out as comments and namespaces should stay intact.

In NamespaceXmlWriter, the override named writeComment takes its argument and passes it to currentElement.setDefaultNamespace. The default-namespace writing path, after its open-start-element check, calls writeComment(ns) to record the namespace before outputDefaultNamespace(ns). So the method's name and its job disagree. Handler2 now declares writeComment(String text) as a real comment call, and XmlDomConverter sends comment nodes through writeComment. Any comment would therefore land in the element's default namespace instead of the output.

I am renaming the method to setDefaultNamespace with a namespaceUri parameter and pointing the internal call at it. I am not patching the body, because the recording behaviour is right and only the name is wrong. The @Override on the new name means a supertype, probably NsXmlWriterBase, must declare setDefaultNamespace. I still need to check that, and also check which implementation of writeComment this class now inherits or needs. A test should cover two things. Writing a comment while a start element is open must emit a comment and leave the default namespace unchanged. Writing a default namespace must still record it on the element before the declaration is output.